When creating a program, picking an image can break in two ways. If no upload token has been obtained, the avatar upload silently does nothing: no result message is sent, so the upload chain just stalls with no feedback. Separately, if the picked image's query returns an empty cursor or one without a "_data" column, reading the path crashes. Both cases should fail gracefully.

Right now updateUserAvatar only acts when token is non-null and non-empty. Otherwise it falls through without sending any handler message, and the comment admits the upload chain does not advance. Whatever waits on that message never hears back, and isSwitch is never reset. I'll add an else branch that sends the failure message, handler.sendEmptyMessage(2), and sets isSwitch to false. That way a missing token ends the chain the same way a failed upload does. I'm inferring that 2 is the failure what code from the updated comment, so I should confirm it against the handler's cases. I'll also reword the comment.

In the image-picking path, the code calls cursor.moveToFirst() without checking its result and passes getColumnIndex("_data") straight to getString. An empty cursor or a missing column (-1) throws. I'll start picturePath as null and only read it when moveToFirst succeeds and the index is non-negative. The cursor still gets closed, and the existing null/"null" check handles the fallback. Tests should cover a missing token producing message 2, plus an empty cursor and a cursor lacking "_data".